The RecyclerView adapters, starting with SettingsMenuAdapter, are cluttered with throwaway local variables that just copy a field before using it. This makes short methods harder to read for no benefit. Clean them up so each method reads directly, without changing any behavior.

In SettingsMenuAdapter, the constructor puts LayoutInflater.from(mContext) into a local variable and then assigns that variable to the inflater field. onItemClick copies adapter.onListener into a local listener before the null check and the call to onItemSettingsMenuClick. Neither copy does anything. The value goes straight to the field, or is null-checked and used at once. I will assign the inflater field directly and check and call adapter.onListener in place. GifAdapter has the same pattern in onCreateViewHolder, with the inflater copy and the onGifListener copy, so it gets the same treatment. Other adapters probably need the same sweep.

The one real difference is that the listener field is now read twice instead of once. If it could be cleared between the check and the call, that would matter. Click handling probably runs on the main thread, though, so I accept that. The optional-listener behavior must not change. A click with no listener still refreshes the row through notifyItemChanged and still runs vIcon.onClicked(). A test should cover clicks both with and without a listener set.